The push receiver in the print app does not build against the current project. It parses JPush extras with JSON classes imported from an unclear `org.a.a.b` package, using single-letter types and methods. It also imports `MessageDao` from a `db.dao` package, while the DAO and the code that uses it live under `com.PelbeVan.print.dao`.

Pushed new-order and order-cancelled messages must still be stored, must notify the application and must print. Tapping a notification must open the right order or the message list. Malformed extras must not crash the receiver.

When a message arrives, the receiver wraps the JPush extras string in a type called `c`. It reads the nested `data` member as a string, parses that again, and pulls `msgType` as an int, defaulting to the 通知 type. The parsed data is stored on `MyMessage`. A new-order type calls `onNewOrder` on the `Application`. A cancel type calls `onOrderCancelled` and `handleOrderCancel`. Parse failures are caught as `b` and printed. On a notification tap, the same parsing chooses between `OrderDetailedActivity` with the `orderId` and `NotificationMessageListActivity`. The print path builds a `c` from the extras and feeds `orderId` into a `QueryOrderVo`. The names `c`, `b`, `h` and `d` are unclear. From the call sites, `h` reads a string member and `d` reads an int.

I'll move all of this onto `org.json`, which the Android platform already provides, so no extra library is needed. `JSONObject` replaces `c`, `getString` replaces `h`, `getInt` replaces `d`, and `JSONException` replaces `b` in the catch clauses. This keeps the existing try/catch structure and the control flow exactly as it is. I'm not switching to Gson, even though the tests use it. The receiver only needs two or three fields, and rewriting to typed beans would change more behaviour than the task asks for. The `MessageDao` import moves to `com.PelbeVan.print.dao`, which is where the other new code imports it from.

On edge cases, `getString` and `getInt` throw `JSONException` when a key is missing. In the first two paths that exception is caught, so a push without `data` still gets the 通知 type and the receiver does not crash. `org.json` coerces a numeric `orderId` to a string and a numeric-string `msgType` to an int, which should tolerate either server encoding. In the print path, the `JSONObject` constructor and `getString` sit inside an enclosing block. I still need to check that its catch covers `JSONException`, otherwise the code won't compile. Other code that still imports the old DAO package probably needs the same fix, and that deserves a search.

A test, probably under Robolectric, should pin down four things. A new-order push with `msgType` inside `data` triggers `onNewOrder` and stores the message with its data. A cancel push triggers the cancel handling. Tapping an order notification starts `OrderDetailedActivity` with the exact `orderId`, while other types open the message list. Extras with no `data` or invalid JSON leave the receiver running and the message typed as 通知.